Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26 or 28. In CustomizationPickerActivity, the storage permission check and request do this too. The numbers say nothing about which Android release is meant, which makes the gates harder to read and review. These checks should name the release they target, and behaviour must not change.

In CustomizationPickerActivity, hasStoragePermission and requestStoragePermission both pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with a test of SDK_INT >= 33. The logic is correct, but the literal 33 doesn't tell a reader that the media-images permission belongs to Android 13. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so both methods keep exactly the same threshold. The >= comparison stays, and the fallback permission string stays. I won't pull the ternary out into a shared helper. These two methods repeat the same expression, but for this work I only want to swap literals for constants, not restructure anything.

The same change goes across the project. It covers the receiver registration in AppContextHolder, NotificationToolbarService and Launcher, the TIRAMISU checks in ThemedIconLoader and SdkVersions, and the O, O_MR1, P, S, M, N, LOLLIPOP and UPSIDE_DOWN_CAKE checks elsewhere. Each literal has to map to the constant with the identical API level, so no gate moves. There's nothing new to test. Existing permission-flow tests, run on devices or emulators above and below API 33, should still pass as they are.